The image download helper has fallen out of step with the shared reporting and dialog code it uses. Its download-result report passes the success flag and failure reason under parameter names the reporting API no longer uses. The save dialog's click handler also needs a value identifying which element was tapped. Callers additionally need to set the file name prefix from outside. Bring the helper back in line so it builds and reports downloads correctly.

Today the result report passes the outcome as if_success = if_success and the reason as failReason = failReason. Both sit between positional arguments such as fileNamePrefix and templateId. The reporting side probably now names these parameters status and detail, so the names have to follow. I am keeping the same values and the same positions. Kotlin only lets a named argument sit among positional ones when it is in its own slot, so if the new signature reordered anything, the call with the trailing templateId, taskId and reportSource would not compile. I still need to check the declaration to rule that out. The helper also needs ReportUtils.reportEvent imported, which I expect the reporting path to call.

For the dialog, SaveDialogClickListener probably gains a third parameter that tags the clicked element, like the 0 and 1 DismissClickListener already gets for the action button and the icon. The title text gets 0. I am switching these constructors to positional arguments. Their parameter names may have changed too, and the order is what matters. I also need to confirm that both listener classes declare their parameters in the order dialog, then saveUtils or the index.

fileNamePrefix stops being private so callers can set it before downloading; any place that built it internally should be checked. A test should confirm the report receives the success flag and the failure reason in the right fields, and that each click target reports its own index.